The custom tab views read their title and text attributes through a hand-kept attribute array, using hard-coded positions. If that array's order ever drifts from what the code assumes, the wrong value or none is read. Attribute lookup should instead stay correct by construction.

Right now BottomNavTabItemLayout calls obtainStyledAttributes with StyleableAttrs.BottomNavTabItemLayout and reads the title with getString(1). A comment warns that index 1 has to match the array's order. SVC_Home_Tab_Text does the same with index 0 for its text. Nothing checks those positions. If someone reorders or adds an attribute, the tab silently shows another attribute's value or null. The resource compiler already generates R.styleable arrays plus named index constants for declared styleables. So I'll pass R.styleable.BottomNavTabItemLayout and read R.styleable.BottomNavTabItemLayout_tabTitle, and do the same for SVC_Home_Tab_Text with its tabText index.

Moving to those names probably means declaring styleables with tabTitle and tabText attributes in the values resources, if they aren't there yet. That needs checking, along with whether StyleableAttrs still has other callers or can go. The try/finally recycle stays as it is. A layout-inflation test should set tabTitle and tabText in XML and assert the views show exactly those strings.